The comment above the default column width calculation is wrong in two ways. It says the cast binds before the subtraction, but the truncated value feeds a multiplication. It also points to a hard-coded line number that drifts as the file changes. The comment should describe the calculation accurately so readers aren't misled about the rounding.

In the code, colWidthDefault is computed as (int) (defaultColWidth - 0.83203125D) * 6 + 5. The parenthesised subtraction runs first and its result is cast. The cast binds tighter than the multiplication, so the character width is truncated before it is multiplied by 6. The existing comment says the cast binds "before the subtraction", which is backwards, because the subtraction is inside the parentheses. The example it gives is correct: 8.43 gives 7.598, truncated to 7, and 7*6+5 is 47. I keep the example and change only the wording to "before the multiplication".

The comment also says "Line 271 does not truncate there". A line number goes stale as soon as anything above it moves. I replace it with a relative reference to the column width computation below. That computation probably differs by not truncating, but I should check it when I reword. This is comment-only, so behaviour is unchanged and no test is needed.